The test suite has the same "copy a content folder into the app's storage" loop written out three times: in PortraitTest, GamesTest and InteractivesOneTest. The copies have already drifted, since only one of them creates missing parent folders. We want one shared copy that all three tests use, so a fix in one place reaches every test.

PortraitTest.installContent walks stubs/content/app with Files.walk. For each entry it creates directories or copies files into FileUtility.getFilePath(context). GamesTest.copyContent repeats the same loop for one animal's folder. InteractivesOneTest.copy has its own version, which also calls createDirectories on a file's parent before copying. That version is the most general, because it handles a source that is a single file as well as a folder, so it is the one to share. I'll lift it into a package-private static copyTree(source, target) on PortraitTest. installContent then calls it, and the other two tests delegate to it. This makes more sense than leaving the logic in InteractivesOneTest, where it is private and wrapped in a RuntimeException. copyTree throws IOException, so InteractivesOneTest keeps its try/catch and GamesTest keeps its throws clause.

The nio imports that become unused in those two files need to go. For a single file, relativize gives an empty path, so the target is the file itself and its parent gets created first. That case needs to keep working. Existing tests that install content are enough to pin this down.